The nation-select wheel has no test for nations that are already in play. When a campaign has been started and unified, turning the wheel to that nation should offer a review of its taken cities and a replay. Replay, once confirmed, should start the nation over with its captures cleared. A nation that has not been started should still offer a plain begin. Without a test, a break in any of these paths would not be caught. A campaign test should cover turning between nations, reviewing and replaying.

The campaign tests already reach the map and the guide through toMap and toMapGuide. They can mark a capture with DBUtil.upDateCapture and read a nation's cities with DBUtil.selectNation. To set up a campaign that is both under way and unified, I write the nation's "NATION" pref and the "weiwin" "KING" pref the way the battles and the ending probably do. Then tapping "mapback" should land on the nation select, showing "weitext". Turning to shu should show "shutext" and "begin". Turning back to wei should show "review". Tapping review should open the wei map ("weicz") with jiangling's capture column still "1".

The awkward part is turning the wheel. Several pictures of one nation can be drawn at once, some faded out. So I scan the frame for names matching the nation followed by a digit, skip any line ending in "alpha 0.00", and tap the one with the smallest y. After that I give the animation a second to settle. If the second assertion fails it is hard to read, so it prints the whole frame. A small helper finds jiangling among wei's cities, which keeps the capture checks short.

For replay, I go back through the guide, mark jiangling again, return to the select screen, and tap "replay" and then "yes". The reset probably runs asynchronously. So instead of asserting at once, I wait up to 3000 ms for wei's NATION pref to become "rep". Then I check that jiangling's capture reads "0" and that the wei map is drawn again. This pins down both that the data is cleared and that the replay enters the campaign.